The login screen is out of step with the shared helpers the other account screens already use. It still reaches the input validator and the UI utilities through an instance accessor. It also builds its text-change and click streams through static wrapper classes that the rest of the app is moving away from. As those helpers change shape, the login screen should move with them and keep building. Its behaviour must stay the same: debounced email and password validation, throttled sign-in and forgot-password taps, focus on the email field at start, and keyboard hiding.

Right now the login activity calls `InputValidator.instance.isValidEmail` and `isValidPassword`, and `UiUtil.instance.hideKeyboard` and `requestFocusDelayed`. It gets its reactive sources from `TextChangeObservable.textChanges(view)` for the email and password fields and `ViewClicks.clicks(view)` for the sign-in button and the forgot-password link. Each of those streams is then composed with `DebounceTransformer` or `TimeoutTransformer` and moved onto the main thread.

Other screens already call `UiUtil.requestFocusDelayed`, `UiUtil.hideKeyboard` and `InputValidator.isValidPassword` with no accessor in between. So these helpers are probably singleton objects now, and the `.instance` hop in the login screen is the odd one out, or will stop compiling. The same goes for the wrappers. The enter-email and modify-password screens are switching to the rxbinding3 `textChanges()` extension on the view. I want the login screen to read the same way, so that the old wrapper classes can eventually be dropped.

I could keep the static wrappers and only remove `.instance`. But then the login screen would be the last caller of `TextChangeObservable`, and we would carry two styles for the same job. For text I use rxbinding3's `textChanges` extension to match the neighbouring screens. For clicks I import `rxview.clicks` as an extension and call `viewBind.btnSignIn.clicks()` and `viewBind.tvForgotPwd.clicks()`. That keeps the project's own click source and only changes how it is called. I still need to confirm that an extension with that name exists in that package.

The downstream chains do not change. The same transformers are composed in the same order, `subscribeOn` and `observeOn` stay on `AndroidSchedulers.mainThread()`, `InputLengthFilter` stays on the password field, and validation still trims the input before checking it. One thing needs a look. rxbinding3's `textChanges` emits the current text as soon as it is subscribed to. If the old `TextChangeObservable` did not do that, validation now runs once on the empty fields at start-up. That would matter only if the error display ignores the focus flags `emailFocused` and `passwordFocused`. I should check how `updateEmailError` and `updatePasswordError` gate on those flags, so that no error appears before the user has typed anything.

Other places must move with this. The imports here change, and the rxbinding3 dependency has to be on the module's classpath. Any remaining `.instance` callers of `UiUtil` or `InputValidator`, and any other users of the old wrappers, need the same treatment. The sibling activities are getting it too: enter-email, modify-password, account deletion and contact-us, the last two of which mainly rename views. I'll search the project for `ViewClicks`, `TextChangeObservable` and `.instance` on these helpers before calling it done.

A test should pin down the user-visible behaviour. Typing an invalid email and then a valid one should toggle validity only after the debounce. A short password should be rejected and a valid one accepted. Rapid double taps on sign-in should pass through `TimeoutTransformer` and not fire twice. On launch, the email field should take focus, and no validation error should show until the user has focused and edited a field.